The binding class for SystemViewHolder still assigns the holder's old snake_case fields (iv_point, tv_question, ll_news) and calls the old click handler onLlNewsClick. The holder now uses descriptive names: statusPoint, questionText, newsLayout and openNewsDetail. The binding no longer matches the class it binds, so it will not compile. It needs to target the renamed members again, with view lookup, click handling and unbind behaving exactly as before.

Right now the binding constructor looks up R.id.iv_point and R.id.tv_question as an ImageView and a TextView. It looks up R.id.ll_news, casts it to LinearLayout, and keeps that same view in viewLlNews. It then sets a DebouncingOnClickListener whose doClick wraps target.onLlNewsClick(v) between the NBSActionInstrumentation enter and exit calls. unbind() nulls the three fields, then uses the saved viewLlNews to clear the listener. All of that refers to member names the holder no longer has, so the fix is to point each target access at the new name. That means statusPoint, questionText and newsLayout for the fields, and openNewsDetail for the click call. I keep the R.id references as they are, because the layout ids have not changed. I also leave the "field 'iv_point'" style description strings untouched, since they only feed error messages.

I can't simply regenerate this binding here, so I edit it by hand to match the holder's current member names. The instrumentation calls around the click have to stay in the same order. The comment in unbind() that names the nulled field should now say newsLayout. The viewLlNews name is internal to the binding, so it stays. Before finishing, I still need to check the holder itself: openNewsDetail must take a View, and the new field types must match ImageView, TextView and LinearLayout. A test should bind a holder, click ll_news and confirm openNewsDetail runs once. It should also call unbind and confirm all three fields are null and a second unbind throws IllegalStateException.